Every screen reaches the account and user network services by reading a shared value on ApiClient directly. That access style is going away, and the screens must go through ApiClient's accessor instead. Otherwise they no longer build, and they may keep using a stale service.

Today the top-up screen reads ApiClient.accountService as a plain value in two places. The first builds the card-detail request once per creation, through fetchCardDetail wrapped in ApiCallback. The second builds the deleteCard request only after the user confirms in the dialog. The other screens do the same: validateGameUser, submitProDocuments, resetPin, withdraw, braneliaCard and getBankTransferInfo on the account service, and payTunaiByPin on the user service. ApiClient is probably moving to explicit getters so the service can be created or refreshed when asked for, instead of being a captured field. So each read becomes a call to getAccountService() or getUserService().

The accessor runs at the moment each call object is built, so the timing stays the same. The detail call is still fixed at creation. Delete is still built only on confirmation, and retries still reuse the same call. The change is only in how the service is obtained. Any remaining property-style reads elsewhere still need a search.

A test should cover two things: every screen compiles against the new accessor, and a request built after ApiClient reconfigures goes through the current service instance.